The settings destination takes its notification-settings callback under the name floatingActionContent. The name says nothing about what the callback does, and the chain of parameters that feeds it is just as vaguely named. Anyone reading it has to trace the wiring by hand. Name the callback for what it does, so the settings row's behaviour is clear where it is declared.

DestinationSettingsContent wires back, licence, open-source and privacy to NavigationActions 15, 8, 9 and 10. It forwards its floatingActionContent lambda to SettingsComponents.settingsScreen as onNotificationSettings. The only thing the lambda does is open notification settings. Upstream, NavGraphSetup and MainNavHost pass values under mismatched names: showThermal becomes showThermalBanner, and onToggleCaptions becomes floatingActionContent. That makes it easy to wire the wrong callback.

I rename the parameter here to onNotificationSettings, matching what settingsScreen already expects, and update the KDoc reference. It is a rename only, and the navigation numbers stay the same. The same renaming has to run through NavGraphSetup, MainNavHost, QuavaDorAppContent and QuavaDorApp so that every layer uses one name per meaning. The call sites that use named arguments also need updating. A test should check that tapping the notification-settings row in settings calls the callback passed in as onNotificationSettings, and that no other callback fires.